The video share flow no longer builds because it still calls members of the creation fragment that have since been renamed: the file creation helper, the video-ready callback, the saved-video opener and the current user property. Other share and save code already uses the newer names. The share and download actions for video should work exactly as before against the current fragment and redirect utility. The save toast, the open-after-save step and the choice between the custom share sheet and the system share intent all need to keep working.

Today the coroutine branches on the click type. For ShareAction it creates a video file named with a millisecond stamp, shows the saving toast, waits 200 ms, reports the video as ready with the sheet flag false, then opens it through the redirect util's saveVideo. For DownloadAction it creates the file the same way, waits 200 ms and reports it as ready with the flag true, with no saving toast and no saveVideo call. It then reads userDetails and shows either the custom share sheet or the system send intent. All of these names (createVideoFile, handleVideoReady, saveVideo, userDetails) appear to belong to an older surface. OnShareCoroutine now reads fragment.user and a shareManager property, and SaveImageReceiver calls openSavedVideo, so this file is probably the one left behind.

I am only moving to the current names: createShareUri, onVideoReady, openSavedVideo and user. I am not adding shims on the fragment that keep the old names alive, because that would leave two names for one thing. Behaviour should not change. Share still passes false and download passes true. caption!! still throws on a null caption, which the existing catch handles by dismissing loading. I am also changing the showCustomShareSheet call to pass path, type and the sheet data by position. The old call mixed named and positional arguments, and that depends on the parameter names, which I should still check against the share manager's signature and order.

A test should pin down two things. ShareAction should report the video as ready without the sheet and open the same URI it created. DownloadAction should show the custom sheet with type "VIDEO" and the URI string only when the flag is true and a user exists, and otherwise fall back to the send intent.